On a manga's Recommendations screen, each recommendation service gets its own section, but tapping a service's title does not open that service's full listing. Users see only the short preview row and cannot browse everything the service suggests. The wanted behaviour: tapping the service's title (for example "Recommendations (community)") opens its full listing, titled by the service rather than by the manga, with the results still visible. Tapping a single result should still search the manga's source for it. The preview rows should also behave like the app's other multi-source search results, with the same loading and error handling.

GlobalSearchContent currently draws its own list. It casts `items` to a `Map<CatalogueSource, SearchItemResult>` and, for each entry, emits a clickable title that calls `onClickSource(source)`. After the title it emits one of three things: the successful results as `MangaRow`s, the throwable's message on an error, or nothing while loading. `MangaRow` reads each manga through `getManga`, prefixes "✓ " when the manga's id is in `selection`, and forwards taps and long presses. The whole body depends on `SearchItemResult` and on keys that are `CatalogueSource`s.

Both of those assumptions are about to go. `SearchScreenModel.State.filteredItems` becomes a `PersistentMap<out Any, Any>`, and the `SearchItemResult` sealed interface leaves that file. The recommendations screen is moving onto `SearchScreenModel`, and its keys are recommendation services, not catalogue sources, so the cast and the `when` over result types no longer fit. I could write a second hand-rolled body keyed on the new types. But there is already a row body, the one `SettingsDebugScreenLambda3` dispatches to for any id past 14. It does exactly what this content needs: the title hands the source to `onClickSource`, followed by its manga, a failure's message, or nothing while loading. Keeping a parallel copy here would mean two renderings that could drift apart. So I replace the body with `SettingsDebugScreenLambda3(items, onClickSource, getManga, onClickItem, onLongClickItem, 15).invoke(this)` inside the existing `LazyColumn`. The name of that lambda class is unclear, so I keep a short comment saying that the id selects the body, and I rewrite the KDoc to describe what the row does.

That delegate is not given `selection` or `fromSourceId`. The current check-mark prefix on selected rows therefore no longer comes from here. I still need to look at whether selection marking reaches the rows another way, probably through the bulk-favourite state the screen now keeps, or whether it quietly disappears. The loading case still renders nothing and the error case still shows a message, but only because the delegate is expected to do so. That needs checking against its body, not assuming. Once `MangaRow` and the inline rendering are gone, the Text, Modifier, padding, combinedClickable, `CatalogueSource`, `Manga` and `State` imports fall away, and the lambda's import is added.

The surrounding work has to land at the same time. `RecommendsScreen` builds a `SearchScreenModel` state and a tagged `BulkFavoriteScreenModel`, and it drops its own `FeedHeader`, `ScrollbarLazyColumn` and `LoadingScreen` rendering. The positional `AppBar_9pH1c0g` form changes to take a `TopAppBarScrollBehavior`, and the `PinnedScrollBehavior` import becomes an alias of that interface, because that is the type the lambdas read it as. The form also calls `AppBar` directly. `BrowseRecommendsScreenModel` must become a Voyager `ScreenModel` so the full listing can hold it, and the old placeholder `BrowseRecommendsScreen(isExternalSource)` class goes away.

The browse test already opens Recommendations, waits for "Botchan" and checks that "Sanshiro" is absent. I extend it to click the node with text "Recommendations (community)". It then waits up to 5000 ms until "Kokoro" is no longer shown while both "Recommendations (community)" and "Botchan" are. That pins down that the title tap navigates, that the new screen is titled by the service and not the manga, and that the listing shows the service's results.